On the certification form, a licence picture cannot be taken back once it is picked. The user can only add pictures until the limit is reached. After a refusal such as "blurry licence, please upload again", the user needs to drop the old picture and pick a new one. Each picked picture in the grid should have a delete mark that removes it from the selection.

Right now GridImageAdapter shows the picked pictures, plus an add cell while fewer than selectMax are picked. The add cell calls onAddPicClick. A picture cell only calls onItemClick with its position, so nothing in the grid lets a picture be removed. The item layout should get a delete view, iv_del. I still need to check that it exists in the layout. The holder looks it up next to iv_image and tv_add. In onBindViewHolder it is hidden on the add cell and shown on picture cells. On a picture cell, clicking it removes the entry at holder.getAdapterPosition() from list. I use the adapter position, not the bound position, so it stays right after earlier removals. Then I call notifyDataSetChanged. A narrower notifyItemRemoved would not be enough, because the add cell may need to come back once the count drops below selectMax.

The list is shared with the activity, so its uploaded URL has to go away with the picture. That URL probably lives in mImgUrl, which is static now and outlives the activity. It should become per instance. The tests should pin down two things. First, deleting a picture brings the add cell back and a new pick replaces the old one. Second, a refused licence is not carried over to the next user's form.